Screens such as BuyKeywords still look up layouts and strings through the separate app.res LayoutRes and StringRes holders. They should use the app's own generated R class, which stays in step with the real resources. The change is wanted across the app.

BuyKeywords currently inflates keyword_subscriptions_layout through LayoutRes and reads the title_buy_keyword toolbar title through StringRes, both from app.res. Other screens do the same thing, including ReportsDetailList, AttachmentsChooser, ShortStatus and BackupStore. I will move each of these to R.layout and R.string from com.zalneren.callsautoresponder. That way resource lookups go through the class the build generates for this package and do not depend on a hand-kept holder. ViewIds is left alone here, so view lookups still go through app.res for now. DrawableIds stays as well in the files that use it.

I am replacing each of the two import lines with an R import. That leaves the same import written twice, which Kotlin and Java tolerate, though it is worth tidying later. The odd calls on supportActionBar, z and s, stay as they are; only the argument to z changes. A check should confirm that the screen inflates and that the toolbar shows the buy-keyword title.